The first-pick topic adapter names a Glide transformation with an unclear single-letter class, `e`. It should use Glide's public `CenterCrop` class, matching the other image-loading code that is moving to Glide's real API names, so that the code reads clearly and builds against the library as published.

In the view holder of FirstPickTopicAdapter, the constructor binds the views and sets `R.drawable.default_round_image` as the default resource on `mTopicIcon`. It then hands the icon two transformations: an instance of `com.bumptech.glide.load.resource.bitmap.e`, built with the item's context, and a RoundedCornersTransformation with values 24 and 0. What `e` means is unclear from its name. Elsewhere the code passes the same class alongside a rounded-corner transform in SingleSourceNewsListActivity, and that call site is becoming `CenterCrop(application)`. So `e` is probably the center-crop bitmap transformation.

I plan to swap the import and the constructor call to `CenterCrop`, keeping the same context argument and keeping it first in the order. Order matters, since the crop should run before the corners are rounded. The placeholder and the rounded-corner arguments stay as they are. Other files are moving from `i` to `Glide` and to the real method names at the same pace. Any remaining uses of single-letter Glide classes across the project still need a look. A check should confirm that topic icons still come out cropped to fill and then rounded, as before.